The playlist manager no longer compiles against the current playlist loader and playlist model. Those classes have renamed their API: the failure check, the method that produces the loaded playlist, and the link, author and image fields. The manager needs to be brought in line so the app builds again. Loading and expanding playlists should behave exactly as before.

Today the manager loads a playlist and then returns early if the loader reports cancellation or failure, using isFailed. Otherwise it asks the loader to build the playlist via createPlaylist, marks it FRESH and notifies AudioService. When it expands a playlist, it copies description, location, creator and image from the source playlist into the expander, then adds tracks and builds. The loader and playlist model now expose these as hasFailed, getPlaylist, and link, author and imageUrl, both on the playlist and on the expander. The old names no longer resolve. This is a pure rename. Any fuller rework of this class would be out of scope.

The cancel/fail early return must keep the same logic, and the age check after load is untouched. The activity is moving to the same vocabulary in the same effort, with names like isSameAs, isDownloaded, setLocked and setStatus. So other callers of the old loader and playlist names probably need the same treatment; I should search for them. A test should load a playlist and confirm three things: a failed load returns the previous playlist, a good load yields FRESH status, and the expanded playlist keeps the source's description, link, author and image URL.